The decryption helpers in PrimitiveDecryptor each store the decrypted bytes in a temporary before converting them. These temporaries add noise, and one is misleading: the float method calls its buffer `decryptedLong`, so it looks like a copy-paste slip or a wrong conversion. I want these methods tidied so each one plainly reads as "decrypt, then convert to the target type", with no misleading names. Behaviour must not change. A tampered ciphertext or a wrong key category should still raise EncryptionException before any conversion, and valid input should still decode to the same values.

Today, decryptToBoolean, decryptToFloat, decryptToDouble, decryptToString, decryptToDateTime and decryptToEnum all follow the same two steps. They call aesHandlerV1.decrypt(ciphertext, key), hold the result in a local byte array, and pass that array to the matching BytesConverter method (toBoolean, toFloat, toDouble, toString, toZonedDateTime, and toEnum with the class). The local adds nothing, because it is used once, right away. In decryptToFloat it does harm: the name `decryptedLong` suggests the wrong type, and a reader has to check that toFloat really is the call being made.

I will pass the decrypt call straight into the converter in each of these methods. Renaming `decryptedLong` to `decryptedFloat` would fix the one bad name, but the other temporaries would stay as pointless, and the pattern would invite the same slip next time. Inlining removes the names altogether. The short, int and long methods between these probably need a look so the class reads the same throughout. I will not assume what form they are in.

Semantics are unchanged. decrypt still runs first and any EncryptionException it throws still propagates before a BytesConverter method is reached, which the comment in decryptToBoolean relies on. Argument evaluation order is the same, and the enum method still passes clazz through. Nothing outside this class should need changes, because signatures and thrown exceptions stay the same. Tests should cover a round trip for each type, including an enum constant and a ZonedDateTime with its zone kept. They should also check that tampered ciphertext, or a key of the wrong category, throws EncryptionException for each of these methods rather than returning a garbage conversion.